The password-recovery screen calls its submit handler `register()` even though it resets a password. Both it and the registration screen validate phone numbers through a helper named as if it checked email addresses. These misleading names make the code hard to follow. The names should describe what the code does, with no change in behaviour.

In FindPwdActivity, tapping `tv_logn` calls `register()`. That method builds HttpParams with "mobile" and "user_type" "0", which is the password reset request, not a registration. `sendCode()` in both FindPwdActivity and RegisterActivity gates on `isEmailValid(mobiles)`. That helper actually matches a mainland mobile pattern, "^1(3|5|7|8|4)\\d{9}", so no email is involved. I'm renaming `register()` to `resetPassword()` and the helper to `isPhoneValid(mobile)`, with the parameter in the singular.

The regex, the request parameters and the click routing stay exactly as they are. I could pull the duplicated validator into a shared utility, but that would touch more files, so I'm keeping this a pure rename. The methods are private, so callers exist only inside each class, and updating the `onViewClicked` case and both `sendCode()` calls should be enough. Other places, such as layout onClick attributes, still need a quick check for uses of the old names. There's no behaviour change to test. I'd confirm a build and that tapping the reset button still sends the same request.